Only the balance screen itself can be called in the explicit form that passes a composer, a changed mask and a defaults mask. The summary, the wallet item and the wallet row cannot, so code calling them that way does not build. Each should be callable in the same form, and its modifier should fall back to its own default when the defaults mask says so.

Today this file has one entry point in the explicit calling form, BalanceScreen. It takes the composer, the changed mask and the defaults mask, hands the composer and changed to invokeComposable, and uses isDefault on the defaults mask to decide which trailing arguments to leave out. The other composables of the balance screen, BalanceSummary, WalletItem and WalletRow, have no such entry point. Their only defaulted parameter is probably the modifier, so each needs an overload that takes a nullable Modifier plus the three extra arguments. TotalBalanceUiState has to be imported from app.balance. WalletBalanceUiState is used unqualified, so it probably lives in this package, which still needs a look.

I'll follow BalanceScreen's pattern rather than invent a new convention. The bit I check is the modifier's parameter position: 1 for BalanceSummary and WalletItem, and 2 for WalletRow, where onClick comes before the modifier. When that bit is set, I call without a modifier so the composable's own default applies. Otherwise I pass modifier!!, so a cleared bit with a null modifier throws, exactly as BalanceScreen already does. WalletRow passes the nullable onClick straight through, which probably means the real composable accepts a null click handler; I should confirm that. A test should check both branches for each wrapper: bit set with a null modifier renders with the default, and bit clear uses the given modifier.